The test helpers have two copies of the "draw screen frames" routine. The one in AppRunner draws a fixed batch of frames without advancing the view drawing time. The better one lives privately in HistoryTest. All tests, including the logout test in AuthTest, should share a single helper that draws frames at their real time for as many frames as the caller asks.

AppRunner.frames(Activity) idles the main looper 16 ms and draws the decor view into a bitmap, 60 times. It never updates mDrawingTime on the view's attach info, so anything timed from the drawing clock may not move as it would on a device. HistoryTest has a private frames(activity, count) that fixes this. Each frame it idles 20 ms, sets mDrawingTime by reflection to SystemClock.uptimeMillis(), draws, and idles the looper once more at the end. I want that version to be the one shared helper in AppRunner, taking a count. HistoryTest then drops its copy and its Canvas import, and calls AppRunner.frames with 30 in pullDown and openTab.

Every caller of the old no-argument helper has to pass a count. In this logout test I pass 60 after tapping imgAdd and again after the Confirm Logout dialog appears. That keeps the frame count it had before, although each frame is now 20 ms instead of 16. Other callers of the old signature probably exist and still need a look. The reflection failure becomes an AssertionError, so a lookup that stops working fails loudly. What the test should pin down is that the drawer slides fully, so that logoutText and exitOk are tappable and the next screen is SignUpActivity with FLAG_ACTIVITY_CLEAR_TASK set.